The deep-link handlers reach the same two things in different ways. The top of the activity stack is read through CollectionUtils.lastOrNull in some places and lastItemOrNull in others, and the app is reached through BMApplication.get(). I want one consistent way to do each, so the handlers read alike and are easier to maintain.

This handler reads the top of AppConfig.activityStack through CollectionUtils.lastOrNull inside runCatching to tell whether SplashActivity is still showing. If it is, it posts a DeepLinkEvent through LiveEventBus, wrapping a task that calls JumpUtils.openDefaultPage. If not, it opens the default page right away with BMApplication.get() and newTask = true. The jump actions do the same check with a different helper, lastItemOrNull. I'm moving every call site to the standard Kotlin lastOrNull() on the stack, which makes the extra helpers unnecessary. I'm also moving the context argument to BMApplication.getAppContext(), because the openDefaultPage call only needs a context and newTask = true already covers launching from a non-activity context.

The behaviour should stay the same. An empty stack still gives null, which orDefault(false) turns into "not splash". A throw while reading the stack still falls through runCatching to the immediate path. I still need to check two things: that getAppContext() returns the same application instance, and that nothing else still uses CollectionUtils.lastOrNull or lastItemOrNull. A test should cover three cases: splash on top posts exactly one DEEP_LINK event, a non-splash top opens the page directly, and an empty stack opens it directly.